The "no location" sentinel for coordinates is referenced through a constant named for a temperature floor. Anyone reading the location, geocoding or circle-cache code is misled about what the value means. Coordinate code should refer to it under a name that says it marks an unset coordinate.

Right now CircleAddressCache builds its invalidMarker string by casting AppConstants.TEMPERATURE_FLOOR to int and turning it into text. It then rejects any latitude or longitude whose text starts with that marker, both when creating a circle and when walking the main table cursor. SecurityActionRecord defaults its coordinates to the same constant, and GeoCoder compares against it to decide whether to geocode or build map URLs. The value works, but the name ties location logic to temperature. Anyone changing the temperature floor would silently break coordinate validation.

I'm switching every coordinate use to AppConstants.UNSET_COORDINATE. That includes the comments. The circle-cache prefix check has to use exactly the same number that records are initialised with, or stored sentinels stop matching. The int cast and the prefix comparison stay as they are. I still need to check that the new constant holds the old value and look for any other callers. A test should confirm that a default SecurityActionRecord's coordinates are rejected by the cache check and skipped by GeoCoder.